The icon shape settings page can crash on open. This happens when the saved icon shape name no longer matches any supported shape, for example after a language change. Opening it should fall back to the default shape instead. Picking a new shape should also update the shape icon shown, not only the name.

Right now the settings fragment reads "pref_icon_shape" and, if it is non-empty, looks it up in mIconShapeMap and dereferences .icon. The stored value is a shape name used as a map key. If that name is no longer a key, which probably happens when the names are localized and the language changes, get() returns null and we throw. IconShapeOverride has the same unguarded get(...).path on the stored name. The cheapest fix is to require containsKey before using the name, so an unknown name behaves like an empty one and the defaults stay in place. I prefer that to rewriting the stored preference on read.

Separately, the pick handler sets mCurrentIconShapeName but leaves mCurrentIconShapeIcon as it was before calling updateIconShapeUI(). It should also take iconShape.icon. A test should store a name that is not a supported key and check that the page opens showing the empty default icon. It should also check that after a pick the icon matches the chosen shape.